When the video controller is hidden and shown again quickly, for example by tapping twice in a row, it can vanish right after it starts fading back in. The hide animation is still running when the show starts. When that hide animation finishes, or is cancelled, it sets the controller to GONE and overrides the show. The controller should stay visible whenever a show follows a hide, however short the gap. A fade that finishes without interruption should still leave the controller GONE.

Right now the hide path in VideoAnimaUtils builds an AnimatorSet that slides and fades the controller over 240 ms. Its listener sets the view to GONE in onAnimationEnd without any condition. The existing comment even notes that this happens after a cancel too. showController never touches that set. So if a hide is in flight when showController runs, both animations drive the same view. The hide's end callback then fires later and sets GONE on a controller that should be visible. A cancel alone would not fix this, because cancel also calls onAnimationEnd.

My plan is to keep the running hide animator per controller view in a static map. showController first removes the entry for its view and cancels it. I'm using a WeakHashMap keyed by View so a controller that is detached and dropped doesn't stay alive through this static utility. The hide listener records onAnimationCancel in a field and only applies GONE when the set was not cancelled. In onAnimationEnd it removes the map entry only if that entry is still this animation, so a newer hide registered for the same view isn't evicted. The set is put in the map just before start(). I'm not tagging the view itself, because the static map fits how this class already keeps shared state in static fields. I'll update the comment to describe the new rule.

A test should run a hide, call showController partway through, let time pass, and check the controller ends up VISIBLE. It should also check that a hide left to finish still ends in GONE.